The monthly bill page no longer works. It is built on the shared charge web activity, but it still uses the old header and bridge names, such as the head views, setHeadRight, jsBridge and loadPage. It also colours the status bar and header with Color.parseColor(""), and an empty string is not a colour.

The page needs to open reliably again:
- The status bar and header use the app's primary colour.
- The title, the left text and the right text are white, and the back icon shows.
- The right side shows the chosen year/month and drops down the month picker.
- Picking a month still tells the embedded web page through the "selectMonth" handler.

Users should be able to browse their monthly bills again.

Right now MonthlyBillH5Activity overrides initStatusBar. It calls StatusBarUtils.setStatusBarColorAlpha with Color.parseColor(""), then super.initStatusBar, then colours headLayout with Color.parseColor("") again. parseColor rejects an empty string, so this path throws before the header is styled. The rest of the class also refers to setHeadRight, headRightTv, headTitleTv, headDes, headLayout, jsBridge and loadPage. The web base class probably now exposes a title bar with titleBar, titleView, titleRightView, leftTextView, setRightButton, setTopBarBackIcon and a webView that has callHandler. The old names have to go so the class matches what the parent offers.

I want to keep the page's behaviour and move it onto the new surface:
- setHeadRight becomes setRightButton with the same empty text and down-arrow drawable.
- updateHeadRightText writes into titleRightView.
- The month selection goes through webView.callHandler("selectMonth", …) with the same first-plus-second value.

For colours, I use the colorPrimary resource for both the status bar and the title bar instead of a literal string, so there is nothing to parse at runtime. With Color no longer used, its import goes.

I stop treating initStatusBar as an override and call it explicitly from initViews, right after super.initViews. This way the title bar views already exist when I colour them, and the parent's status-bar handling no longer runs after mine. That means dropping the super.initStatusBar call. I also drop the explicit loadPage call from initViews. I still need to confirm that the parent now loads the URL itself, otherwise the page would come up blank.

Some details stay as they are. The header text joins year and month with "/". The value sent to the web page is the two picker values concatenated with no separator. showPopup still runs last in initViews.

The picker classes are being moved onto plain kotlin Intrinsics/CollectionsKt calls alongside this, with no behaviour change intended, and this activity depends on their getMFirstSelectValue and getMSecondSelectValue.

A test should check five things:
- The activity starts without throwing.
- The title bar background and the status bar use colorPrimary.
- The title, right and left texts are white.
- The right text reads "year/month" after a pick.
- Confirming a selection invokes "selectMonth" on the web view with the concatenated value.